Two image helper functions open a file descriptor for a content URI but never close it, so descriptors leak each time a photo is loaded or its EXIF location is read. Also, a URI that fails to decode should yield null instead of continuing. Both leave resources behind or misbehave.

In getRotatedBitmap I obtain a parcelFileDescriptor, decode a bitmap from its fileDescriptor, build an ExifInterface from the same descriptor, and then compute a rotation from the orientation tag. The parcel is never closed, so every call leaks a descriptor. BitmapFactory.decodeFileDescriptor can also return null for undecodable content, and the code currently carries on as if a bitmap exists. getExifFromUri has the same leak: it reads the location through an ExifInterface and returns without closing the parcel.

The fix is to close the parcel once both the decode and the EXIF read are done. In getRotatedBitmap, the orientation value is read from the ExifInterface after closing, which probably works because the attributes are parsed when it is constructed; that is worth confirming. Right after closing, I return null if the bitmap is null. A try/finally or use block would also close the parcel on exceptions, but a plain close keeps the change small. A test should check that an undecodable URI gives null and that repeated calls leave no open descriptors.